Image URLs across the chat app (avatars, message thumbnails, the full-size image viewer, the QR-code page) have the file server's address typed directly into each screen. Some screens even point at a different host than others. Moving to another server means hunting down every copy and risks screens disagreeing. All image loading should follow the app's single configured server address.

In this message render, the poster's avatar and each thumbnail in the image strip are fetched from a fixed host, port and path prefix. Only the file id is appended, from createUserHead or from the split images array. The same literal is repeated in the other message renders, MessageInfoActivity, MyCodeActivity, FriendRequestInfoActivity and elsewhere, and a few screens (MineActivity, UserDefaultPageActivity, SelectRoomUserActivity) use a different host from the rest. I want one source of truth, so I'll prefix every request with SysConstant.serverUrl and keep only the "fileInfo.do?method=showImage..." part local. That keeps the scale=1 variants and the unscaled viewer URL distinct without adding a helper per variant.

This only works if serverUrl ends with a slash and includes the port, so I need to check its value. The rest of each call stays as it is: a missing id is still appended as the text "null", and the four-thumbnail cap is untouched. Other screens that build image URLs probably need the same treatment. A test should pin down that the built URL is exactly the configured base, then the path, then the id, for both the scaled and the unscaled forms.